The story reader's dialog container no longer fits the reworked list and auto-read code around it, and it is missing pieces the reader screen needs. It never binds itself to the view lifecycle, so its list has no layout manager and nothing is set up. Opening another story cannot cleanly restart the list. A link that points at a specific dialog cannot bring that dialog into view and open its comments. The container should set itself up with the view, start over cleanly when a new story opens, and jump to a linked dialog. The reader screen also needs access to its presenter, adapter and auto-read processor.

Today the component reaches its views through a private `binding` getter that casts `rawBinding` to `RecyclerBinding`. It clears scroll listeners through a nullable `k0_3` member whose meaning is unclear. It toggles the list sections with `setShown(...)`, enables auto-read through `enabled`, and implements `onLongPress()`. The list adapter it is built on has since been reworked. Its sections now expose a `shown` property. `ListListener.nextStory` is nullable, because the last story has no successor. The header row is a loading adapter with `showLoading`. I need to move all of these call sites over. For the listeners I'll use the plain `clearOnScrollListeners()`, which says what it does. The local `binding` cast probably duplicates what the base component already provides, so I'll drop it. I still need to confirm that the base type is right.

The bigger gap is lifecycle. `lifecycle` and `layoutManager` are `lateinit`, and nothing in this class assigns them. I'll override `onCreate(owner)` so the component sets these up itself when the view's lifecycle starts. It takes `owner.lifecycle`, builds a `ScrollLinearLayoutManager` from the recycler's context, attaches it and then calls `setupReader()`. The order matters. `setupReader()` and `switchReadMode` launch work on `lifecycle.coroutineScope`, so `lifecycle` has to be set before any of that runs.

The fragment no longer calls `startReadStory()` when a new story is picked. It also cancels through `autoReadProcessor.cancelJob()` instead of a `scheduler`. So the component needs its own way to start over. My reset method stops auto-read first, so no queued step runs against the new story's data. It then empties the dialog list and turns off the header spinner. Last, it reruns `setupReader()`, which reads the stored or forced mode again and rebuilds the presenter. I could rebuild the whole component instead, but that would throw away the adapter and the listeners the fragment already holds. Since the fragment now reaches `autoReadProcessor`, `compositeAdapter` and `presenter` directly, those stop being private.

For links into a dialog, I'll look the message up by uuid through the new `findMessageByUuid` helper on the dialog adapter. If nothing is found, I just return, because a stale link should not crash or scroll somewhere random. If it is found, I scroll to it and then hand the dialog, its position and the bundle to `callback.openDialogComment`. The scroll has to convert a dialog-list position into a whole-list position with `offsetByHeaderCount`, because the header row sits above the dialogs. I'll put that in its own public method so other callers don't repeat the offset math. Opening the comments is suspending, so the lookup-and-open method suspends too.

A few smaller pieces come along with this. `nextStory` in `ListCallback` becomes `StoryCollection?` to match the interface. Anything that reads it downstream has to handle null, and I should check those callers. The click-mode interface now names its long-press callback `onLongPress2`, so the override must follow or it won't compile. The auto-read start path sets `isAutoReadEnable` instead of `enabled`.

Tests should pin down several things. `onCreate` leaves a layout manager attached and the reader in the stored mode. Each mode switch sets the loading, footer and end sections exactly as before: click mode shows only the loading section, scroll mode shows none. A reset stops auto-read, clears the list and hides the header spinner. Scrolling to a dialog lands on its position plus the header count. An unknown uuid neither scrolls nor opens comments, and a known one opens them with the right dialog and position.